The insurance item mapping scheme validator names its variables in misleading ways. The variable holding the number of batch entities that share an org and country is called sameObj, as if it held an object. The result of the insurance mapping query is called taxItemMappingInfo, a name that suggests tax data. I want these names to say what they hold so the duplicate check is easier to read and review. The validator's behaviour, including which operations report errors, must stay exactly the same. This is part of a wider naming cleanup across the validators and operations.

The validator reads org.id, country.id and boid from each entity. For enable, and for audit of an entity in status B, it counts how many entities in the batch match the entity's org and country under the stated status and enable conditions, and it stores that count in sameObj. If the count is above 1 it adds errorMsg. Otherwise it calls getInsuranceItemMappingInfo(orgId, countryId, boId), stores the result in taxItemMappingInfo, and adds the error if the result is non-empty. Neither name fits. sameObj is a long count, and taxItemMappingInfo holds insurance mapping rows, probably a leftover from copying a tax validator.

I rename sameObj to sameCount and taxItemMappingInfo to insuranceItemMappingInfo. The comment that says confirmchange and save reach the final check with the variable still 0 has to follow the new name so it still matches the code. I could instead extract the stream filters into a helper or restructure the branches, but that would change more than naming. Both variables are locals, so nothing outside this method refers to them. The sibling changes in other validators follow the same rename-only approach.

Behaviour must not change at all. The initial value stays 0L, the threshold stays at more than 1 because the count includes the entity itself, and the database lookup runs only in the else branch. The edge case worth keeping in mind is save and confirmchange: with the count at 0 they skip the batch comparison and go straight to the database check, and that must still hold. No new tests are strictly needed. An existing test should still confirm that two enabled entities with the same org and country in one batch produce the error, and that a single entity with no database match passes.